Three of the check methods in MemberExerciser give their local variables names that contradict the type they hold. In runNumberHolderChecks the NumberHolder is called buffer. In runRegistryChecks the Registry is called booleanHolder. In runProbeChecks the Probe is called probeDelta. The Javadoc on each method even admits the mismatch. Anyone reading these methods has to keep translating the names. The locals should be named after what they actually are, and the doc comments should stop apologising for the names. Behaviour must not change: same calls, same arguments, same order.

Each of the three methods builds one object and then calls a long, fixed sequence of methods on it. runNumberHolderChecks calls reset, shift, enable, seed, limit and the rest on a fresh NumberHolder. runRegistryChecks does the same on a Registry, and runProbeChecks on a Probe. The logic is fine. The local names are what's wrong: buffer, booleanHolder and probeDelta all suggest a different kind of value than the one they hold. The Javadoc on each method states this outright ("The local is named buffer but holds a NumberHolder"). That sentence only exists to warn readers about the mismatch.

The fix is to rename each local after its type, in lower camel case: numberHolder, registry and probe. I considered shorter or more descriptive alternatives, but the methods have no other locals, and these objects have no role beyond "the thing under exercise". The type-derived name is the clearest choice and matches the method names runNumberHolderChecks, runRegistryChecks and runProbeChecks. The Javadoc sentences about the mismatch then become false, so I drop them. I keep the part that describes how often each method runs: 5 times per construction, or 7 for the registry one, which also keeps the "most often of all" wording. For NumberHolder I also keep "each time on a new NumberHolder".

One point needs care. Probe has a method called buffer, and runProbeChecks calls probe.buffer(-2220146385954112933L). Renaming the NumberHolder local away from buffer removes any visual confusion between that local and the Probe method. The two live in separate methods, so there was never a real clash, only a misleading name. I need to rename every use of each local in its method, and I must not touch method names like buffer, bind or label that happen to look like identifiers. The new names must not shadow any field in MemberExerciser. I should check the rest of the class for fields named registry, probe or numberHolder. Even if such fields exist, shadowing inside these methods would be harmless, because the locals are declared first and used only locally.

Nothing outside these three methods needs to change. The method signatures, return types and public visibility stay the same, so callers are unaffected. Every call's arguments stay exactly as they are: the long literals like 2897246966665095147L and -4286757268954937482L, the int literals like -828621752, and the string literals like "oppilant" and "baloghia". The order of calls matters if these objects keep state, so I leave it untouched.

A local rename in Java doesn't change the compiled behaviour at all. The class should compile to equivalent bytecode apart from local variable debug names. Other methods in the class may also have odd local names. The ones between these methods are outside this rename's scope, but they're worth a quick look later for consistency.

For testing, existing tests that call these three methods should pass unchanged. The property to pin down is that each method still makes the same calls, with the same arguments, in the same order, on a freshly built object. If there is a test that records calls or checks resulting state after each run, it covers this. If not, a simple test that calls each method and asserts it completes without throwing is enough to guard the rename.